The comic/section-list listener in the reader startup code no longer fits the current `VipComicManager.OnComicListener` callbacks. It also no longer fits the way the startup director's "query comic and section list" exception is now referenced. It needs to build again and keep reporting failures the same way: same message text, same partial result attached. That way reader startup keeps working alongside the other startup listeners.

Right now `ComicAndSectionListListener` overrides `onPicsLoaded`, `onComicAndPicsLoaded` and `onVideoLoaded`. It marks all three `@Override` and leaves their bodies empty. On the error path it builds `ComicReadStartUpDirector.QueryComicAndSectionListInfoException(sb.toString(), data)` and passes it to `subscriber.onError`. Sibling listeners such as `SectionPicListener`, `SectionListListener` and `SectionPicInfoListener` move to `onPicInfoLoaded`, `onComicSectionLoaded` and `onVideoInfoLoaded`. So the interface has probably been renamed, and with `@Override` this class won't compile until it matches. I'll rename the three no-op methods and keep their parameter lists. They stay empty because this listener only cares about the comic/section-list callback.

For the exception, `SectionPicListener` constructs `ComicReadStartUpDirector$QueryComicAndSectionListInfoException` through an explicit import. I'll do the same here rather than keep the nested-class reference; the `$` name is unclear, but it matches the others. The existing `ComicReadStartUpDirector` import stays, since other code in the file probably still uses it. The message built in `sb` and the `data` payload must not change. A test should check that an empty response still fails with this exception type, carrying the same message and the partial `data`. It should also check that the success path still emits and completes.